The detail-tab adapter for the Ckjh list overrides its item-count, bind and create-holder hooks under the unclear names f, h and j. These names say nothing about their role, and probably do not match the hooks the base adapter calls, so the tab list may not show or bind its rows. The overrides should carry the adapter's real hook names. The sibling Ckjh adapters need the same fix.

Right now CkjhListdetailAdaptertab extends BaseQuickAdapter and has three overrides. f caps the count at Math.min(super.f(list), list.size()). h casts the holder's binding to BodyActivityJybItemTabBinding and sets titleTv from item.getName() when the item is not null. j builds a DataBindingHolder from R.layout.body_activity_jyb_item_tab. The single-letter names are unclear. They probably do not line up with what the base class actually calls, which would be getItemCount, onBindViewHolder and onCreateViewHolder. I still need to check that against the base class signatures. The clean fix is to rename the three overrides and the super call, not to add forwarding shims under the old names. The bodies stay the same: the list.size() cap, the null-item guard and the jyb tab layout, which this tab uses on purpose instead of the ckjh tab layout.

CkjhListAdaptertab and CkjhListAdapter carry the same f/h/j pattern, so they get the same rename. Any other adapter built on this base probably needs a look too. A test should check three things. The item count never goes above list.size(). Binding a non-null item puts its name in titleTv. Creating a holder inflates body_activity_jyb_item_tab.